DeeplinkHandler2 keeps its mutable state (the current selection, the refresh trigger and the UI content state) in a custom state-machine holder. The rest of the handler is already built on kotlinx coroutines flows, with shared flows, flow combining and collection. This custom wrapper is a second observable-state abstraction sitting beside the standard one. It makes the handler harder to read. It also makes it harder to combine or collect with ordinary Flow operators and to test with normal coroutine tooling. The selection, refresh and UI state should be exposed as standard coroutine state flows, with the same initial values and the same behaviour as before.

Right now DeeplinkHandler2 builds three fields with mutableStateMachine. They are selectedSet, seeded with HashSelectionSet.EMPTY, refreshTrigger, seeded with null, and uiStateFlow, seeded with ContentState.INITIAL. Their declared type is MutableStateMachine. Several other streams in the class already use kotlinx types: mutableLoadingFlow and loadingFlow are MutableSharedFlow, and resultFlow and stateFlow are Flow. refreshTrigger goes into combineFlows together with mapped to produce stateFlow. selectedSet goes into combineFlows with mapped to produce the selection flow that FlowObserver watches. So these holders are really used as flows, yet they are typed as a separate abstraction.

The fix is to switch the three fields to MutableStateFlow. I keep the same initial values and construct them directly with the MutableStateFlow factory. This needs the kotlinx.coroutines.flow.MutableStateFlow import. I am choosing MutableStateFlow over MutableSharedFlow, which the class also uses, because these fields are state. Each always holds a current value and has to hand it to new subscribers. A shared flow with no replay would drop that value, and combineFlows would never emit until both sides had produced something. Keeping a state holder also keeps the one-value, latest-wins meaning.

There is a behavioural difference to check. MutableStateFlow skips updates that are equal to the current value. If the old state machine emitted on every assignment, then setting refreshTrigger to a value equal to the current one would stop triggering a refresh. That matters most because it starts at null, and writing null again would do nothing. I need to look at the places that write refreshTrigger and make sure they write distinct values, or change them to use something like a fresh token. The same concern holds, with less weight, for selectedSet when an equal set is assigned.

uiStateFlow is an override, so the interface that declares it has to change its type as well. Every other implementer and every caller that reads from or writes to these fields through the state-machine API needs updating too. combineFlows must accept a StateFlow in place of the old type. A test should cover three things. Each field starts with its initial value. Changing selectedSet makes the selection observer fire. Writing refreshTrigger makes stateFlow emit again.